On Android 7.0 and newer, saving or deleting a status does not seem to update the gallery. The scan request carries a content URI, but the media scanner needs a real file path, so new or removed files stay out of sync. Separately, the progress text ("5.0 MB / 20.0 MB") cannot take a total byte count larger than an int holds. Both should work for any file.

Right now refreshGallery builds its URI with getUri, which from API 24 returns a FileProvider content URI with the package name plus ".provider" as authority, and a file URI before that. The delete handlers in MenuItemClickListener and LongMenuItemClickListener build the same kind of URI themselves. ACTION_MEDIA_SCANNER_SCAN_FILE is handled by reading a path from the URI, and a FileProvider URI probably gives the scanner nothing it can resolve, so on newer devices the scan does nothing. A content URI is the right choice when another app has to open the file. It is the wrong choice for this broadcast. So I'll send Uri.fromFile in refreshGallery and in both delete handlers. I'll keep getUri for the open or share paths, and reword its comment so it no longer says the delete actions build their URI the same way. Once the listeners stop using them, their Build and FileProvider imports can go.

formatProgress takes the total as an int, so any byte count above the int range cannot be passed to it. Widening the parameter to long fixes this, and existing int callers still compile. A test should check that the scan broadcast's data has the file scheme and the real path on API 24 and later.